The text viewer misbehaves in several separate spots. Pressing the menu key before the reading view exists, or while pages are still loading, opens the menu or listen panel too early. The restored reading position loses its actual offset after returning from another screen. Cancelling the screen opened with request code 2 crashes when no book is loaded. A chapter that fails to unzip is opened anyway instead of telling the user. Book names taken from the file path come out wrong. Each of these should behave sensibly: no early menu, correct resume, no crash, a clear unzip-failure message, correct names.

In showMenu the guard currently passes when textDraw is null or when textDraw.isLoadFailed() is true. That means the menu, or the listen panel outside layout mode 3, can open before the view exists. Despite its name, isLoadFailed turns true when a load ends, so it stays false while pages are loading. I only want the menu once textDraw exists and that flag is set, so I change the condition to require both. The errorHandler2 message-0 check and the auto-play early return stay as they are. I also update the doc comment to explain this.

In onActivityResult, the bundle that records offset and index stores the actual offset under "actualOffset". The code that reads it back probably uses "actualoffset", so the value is silently lost. I still need to confirm the key on the reading side before settling on the lowercase spelling. The request code 2 cancel branch calls book.getBookId() right away, so I add a book != null condition to avoid the crash when no book is loaded.

When extractIndexAsTempFile throws, the code only prints the stack trace and then resolves a temp path that probably does not exist. Opening that would fail later in a confusing way. I show a long Toast with R.string.unzip_fail, finish the activity and return; I need to check that this string resource exists.

The book name is cut from absolutePath using an index taken from realPath. When the two paths differ, the name is wrong or the substring throws. Using absolutePath for both fixes this. I prefer this over switching to realPath because the surrounding code clearly means the absolute path.

Tests should cover these cases:
- the menu key does nothing while textDraw is null or still loading
- the offset survives a round trip through the bundle
- cancelling request code 2 with a null book does not crash
- a forced IOException during extraction closes the screen with the message
- a path whose real and absolute forms differ gives the right file name